Our cache keys and bitmap transformations, including CenterCropTransformation, use a project-local CacheKey interface with an updateDigest method. They should plug directly into Glide's own key contract, so Glide can use them as signatures and disk cache keys without adapters.

Today CenterCropTransformation overrides updateDigest and builds its id bytes with CacheKey.CHARSET from the class name string "com.bumptech.glide.load.resource.bitmap.CenterCrop". That method name and charset constant belong to our own CacheKey abstraction. Glide's Key interface declares updateDiskCacheKey and its own CHARSET, so our keys cannot be passed where Glide expects a Key. I'm moving everything onto com.bumptech.glide.load.Key rather than keeping CacheKey and writing a bridging wrapper. A wrapper would be a second layer that every key has to remember to go through.

In this class the change is small. I rename the override to updateDiskCacheKey and take CHARSET from Key. The digest bytes should stay identical, so existing cache entries keep matching. The same rename runs through the other implementers: ObjectKey, UiModeKey (including its signature field and its call into the signature), IdentityTransform and NullDiskCache. BaseBitmapTransformation probably needs to extend Key too, and that still needs a look. A test should pin that CenterCropTransformation produces the same digest as before.